The stash-apply command does not only apply stashes. Given a commit with no second parent, it quietly switches to reading that tree into the index (and, with restore, the working tree). Callers cannot tell which of the two operations ran, and a wrong ref gives no error. It should only ever apply a stash, the way git stash apply does, and fail on anything else.

Right now `execute()` first spawns a separate `rev-parse -q --verify <name>^2` to check whether the ref has a second parent. If it does, it runs `stash apply -q` with `--index` when requested. If not, it runs `read-tree -m`, adding `-u` when `restore` is set. Because of this, `restore` means something only on the non-stash path and `index` only on the stash path. The class also has to keep its own copies of `git`, `location` and `stash` just to build that probe. I want the command to do one thing. So the constructor passes `stash`, `apply`, `-q` to the `GitCommand` base and adds the stash name as an operand. `setIndex` becomes `option(index, "--index")`, and the overridden `execute()` goes away, along with the probe and the extra fields. I keep `setForce` and `setRestore` as setters that change nothing, so existing callers still compile. The class comment has to say so: git's apply always restores the stash's untracked files, refuses to overwrite local changes, and has no switch for either setting.

The edge case is a caller that passes a plain commit. It now reaches `git stash apply`, which should reject it rather than read the tree in. Any callers that might rely on the old fallback still need a look. The dcommit round-trip test in GitClientTest goes, along with its now-unused imports. A test should check that applying a real stash with and without index restores the right state. It should also check that a non-stash commit fails.